Screens that show images through Universal Image Loader fail, because the loader is never configured before they call ImageLoader.getInstance().displayImage. The loader should be set up once when the app starts, so that these screens load their images instead of breaking.

Today the Application subclass only holds a ProxyServer and hands it out through getProxy. It has no onCreate, so nothing ever calls ImageLoader.getInstance().init. The Universal Image Loader singleton refuses to display images until it has a configuration. So every screen that calls displayImage depends on setup that never runs. I could init lazily in each screen, or guard each call. But init belongs in one place that runs once per process and before any activity, and that place is Application.onCreate.

I'll override onCreate, call super first, and then pass ImageLoaderConfiguration.createDefault(this) to init. The default config is enough, since no caller seems to need custom caching. The Glide module classes arrive alongside this and are separate, so I leave the image paths that use GlideApp alone. The manifest probably already names this Application class, since getProxy casts getApplicationContext() to it, but that still needs a check. A test should start an activity that uses displayImage and confirm that it no longer fails on an uninitialised loader.